The feedback bottom sheet dialog no longer builds against the current feedback bottom sheet composable. Its named callback arguments for the cancel and submit actions don't match that composable's parameters. The dialog needs to compile again, with both buttons keeping their current tracking, worker and dismiss behaviour.

In FeedbackBottomSheetDialog, the call to FeedbackDialogBottomSheet passes two lambdas by name. The first is onCancelClick, which tracks FEEDBACK_BOTTOM_SHEET_NEGATIVE_BUTTON_CLICK, marks the app-start feedback as shown and dismisses. The second is onFeedBackSubmitted, which tracks the positive click with the rating, starts the feedback worker and calls feedbackDialogCallback. The composable's parameters now seem to be named onNegativeBtnClicked and onPositiveBtnClicked, so the call site's named arguments probably no longer resolve. I still need to check that signature before renaming.

The fix is to rename the two arguments at the call site and leave the lambda bodies as they are. The negative lambda takes no arguments and the positive one takes rating and feedbackText, and I'll confirm those shapes match. I could rename the composable's parameters back instead, but that would undo a naming choice in the shared component. A test should check that tapping each button still sends the right tracking event, and that the positive button starts the worker and fires onFeedbackClick.